The single-choice assistant message shows the text from the assistant's overall response rather than the option's own message, and it is out of step with the shared animated HTML message component and the display action model, which now use different names. The screen should type out the option's message, show each chip's label, and build against the updated component and model.

Right now AssistantSingleChoiceOptionHtmlMessage hands AnimatedAssistantContentHtmlMessage the text in assistant.assistantResponse.message, with parameters named didAnimate, shouldType, onSnapshotFlushed, onSnapshotFlushedNeedScroll and options. The shared component's parameters are being renamed to initiallyComplete, animate, messageText, onComplete, jumpToBottom and bottomContent, so this call site has to follow. The values passed stay the same: didAnimate, shouldType (true only when the assistant has not animated and options are shown), the callback that sets assistant.didAnimate, jumpToBottom and onLinkClick. The one change in meaning is the message source. The text should come from option.message, which is probably the single-choice option in scope, and not from the broader assistant response.

DisplayAction is also renaming title to label, so DisplayActionChip reads action.label both for the text passed back on click and for the chip's Text. Other callers of the component and of DisplayAction probably need the same updates and still need a look. A test should check that the rendered message is the option's text, that a chip shows its label and sends that label back on click, and that a message that already animated does not type again.